Across the game code, many catch blocks and a few other branches build a message string with a StringBuffer and then throw the result away. The string is never logged, shown or stored. Each one still allocates objects and does string conversion, often in input handlers, record-store access and sound playback. On small devices this is wasted memory churn and clutter, and it suggests logging that does not exist. The wanted outcome is that these dead message builds no longer run and error behaviour otherwise stays exactly as it is.

In HG, the key and pointer handlers (handleKeyRelease, handleKeyPress, handlePointerPressed, handlePointerMove, handlePointerReleased), handleCommand, and the record-store read in the options code each have a catch block that builds a message with new StringBuffer().append(...).toString(). The result is never assigned or passed anywhere, so apart from allocation and stringification these statements have no effect. They look like leftover debug traces whose output call is gone. I am removing them instead of wiring them to a logger. There is no logging facility to hand, and adding one would change behaviour and footprint on the device, which goes beyond dropping dead code.

The catch blocks have to stay, most as empty blocks. They still swallow the exceptions, and the existing return paths depend on that. handlePointerPressed falls through to the digit-key result after an exception, and the options read still sets options to null so the defaults get rebuilt. One detail matters: the append calls evaluate their arguments, but those are plain variables and Integer.toHexString(command), which have no side effects. Dropping them changes no state. The same dead pattern sits in Util, Sound, SoundPlayer, SoundManager and Gfx and should go in the same pass. In SoundPlayer, printStackTrace stays. Where a branch held only such a build, the branch goes too, or a comment takes its place. The doubled String.valueOf in RangeSlider can be simplified to one call without changing the output.

I cannot easily test for missing allocations. Tests should instead check that behaviour is unchanged: a corrupt options record still yields the defaults, a throwing handler still returns its fallback result, and the slider still renders the value followed by "%".